The favourite-dishes test in the account tab only checks that "Classic Burger" appears. It never checks the prices shown next to it, so a wrong or badly formatted price on a favourite dish would go unnoticed. The test should also cover what the price fields show.

Today the AccountTabTest flow opens "Favourite dishes", confirms "Classic Burger" is listed, taps "add" and checks that OrderActivity opens. The dish row's two price views, found by the ids "price" and "cost", are never read. A mistake in how the amounts are formatted, or the two values being swapped, would pass.

I add one assertion after the "Classic Burger" check: find "price" and "cost" through the phone helper, cast each to TextView and compare their text to "108.00 TL" and "120.00 TL" in that order. Checking them as an ordered pair pins down both the values and which view holds which, including two decimals and the currency suffix. TextView needs an import. The expected figures depend on the test backend's data for this dish, so I should confirm them there. Probably other favourite rows are unaffected, because the helper picks the first match.